When several native ad views are created before their media views, the media views show the wrong ads. Only the most recently created native ad is kept, and it gets overwritten. In the sequence p1, media, p2, p3, media, media, the ad for p2 is never shown. Each media view should show the next native ad in creation order, so none are dropped or mismatched.

Right now `FBNativeAdView.__createNativeAd` stores each new ad in a single static field, `sLatestNativeAd`. The media view manager reads that field and then nulls it. If two native views are built before a media view asks, the second ad overwrites the first. The first media view then gets the later ad, and the next media view finds nothing. The cause is that one slot is holding what is really a sequence.

I'll replace the slot with a static FIFO queue, `sPendingNativeAds`, backed by a LinkedList. Creating an ad appends it, and `FBMediaViewManager.createViewInstance` polls the oldest one. Poll returns null when the queue is empty, which keeps the existing "no ad yet" path without a separate clear step.

One edge case is an ad torn down before any media view claims it. If it stays in the queue, a later media view would get a destroyed ad. So `__tearDownNativeAd` removes it from the queue before calling destroy, and removing an ad that was already polled does nothing.

Because the queue is static, it outlives single tests. Native views mounted by earlier tests leave their ads in it, so the test must clear the queue first. The test should then check that p1, p2 and p3 reach the three media views in that order.